Many screen callbacks in the app's navigation code repeat the same three steps by hand: replace a piece of shared state with a new list, save that list with the matching storage call, then push everything to the cloud. It covers attendance, changelogs, chat messages, intern logbooks, tasks, stores, staff store assignments, stock, customer entries and follow-up leads. The copies are written in slightly different styles, which makes the code long and makes it easy for a new callback to skip the save or the push. Every such update should follow one uniform update-persist-sync path without changing what users see.

Today each mutating callback inside AppNavigation does the same thing in its own words. onAttendanceChange assigns attendanceHistory.value, calls storage.saveAttendance with the incoming list and then calls pushAll(). onAddNewChangelog and onDeleteChangelog build a new list, assign it to changelogs.value, call storage.saveChangelog(changelogs.value) and then pushAll(). The chat send handler, the intern logbook add and approve handlers, the task and store savers, the staff-to-store assignment, the stock save, the customer entry add and the follow-up lead add and status update all repeat this pattern. Some fit on one line with semicolons and others take three or four.

The behaviour is correct, but the repetition is the problem. Every new screen that edits shared data has to remember all three steps in the right order, and nothing ties a state holder to its saver. A missing pushAll() or a save against the wrong list would compile and only show up later as data that never reaches the other devices.

I want each of these sites to go through one call on the state holder. It takes the new value, the storage saver as a function reference such as storage::saveAttendance, and the push function. I need to confirm that a store helper with that shape exists for these state holders, or define it. It has to assign the value, pass that same value to the saver and then invoke the push, in that order, so that nothing changes compared with today. pushAll is already invoked as a function value, so it can be handed over directly. I prefer this to a single helper that knows about every collection, because the saver differs per list. Passing the method reference keeps the pairing visible at each call site. I also prefer it to leaving the local saveTasks and saveStores wrappers as the only abstraction. Those two stay as small adapters, but their bodies now delegate to the same call, so updateTask and the store add and delete handlers keep working unchanged.

Some details need care. Where the old code saved the field after assigning it, as with changelogs.value, internLogbooks.value or followUpLeads.value, the saved list is the same object as the new value, so saving the argument directly is equivalent. In the chat handler the ChatMessage construction, its id built from now.time and the HH:mm timestamp all stay as they are; only the wrapping changes. In the stock screen the toast for an optional message still has to fire after persisting and pushing, so it stays after the call. The delete-account path with deleteUserFromSupabase and the call-start handler are different flows, and I leave them alone.

Nothing outside these call sites should need editing, apart from making sure the helper's signature matches each saver. Each storage method takes the matching list type, so a mismatched reference fails to compile instead of slipping through.

A test should pin down the contract and not the wording. For a representative callback, such as adding a changelog, deleting a single attendance record or updating a lead status, it should check that the state holds the new list, that the matching storage method received exactly that list, and that the push ran once after the save. One case should cover the stock path to confirm the toast still appears when a message is given and not otherwise.